The paint tool reads its "Pointer Offset" and "Hand" settings through an option-slot method called `decode`. That name suggests parsing or decoding, but the call just looks up a stored setting by its key. The lookup should have a name that says so, so readers aren't misled.

At view-size time, `PaintTool` fetches the "Pointer Offset" slot from `AppState.slotCache` and picks the brush shift from `option.value`. Value 0 is handled first, and options 1–4 scale with view width. It then fetches "Hand" and negates `handOffsetX` when its value is 1, leaving the upward shift alone. Both fetches go through `OptionSlot.decode`, which reads as if it transforms data. I want the method named for what it does: find a slot by key. The behaviour around it stays identical. I'd rather rename outright than keep `decode` as an alias, because two names for one lookup invite drift.

Every other caller of `decode` probably needs the same update, along with the declaration in `OptionSlot`. I still need to check how the lookup behaves when a key is missing or the cache is empty, since the test driver resets `AppState.slotCache` to null before setup. A test should pin down that the brush offsets are unchanged. That means checking the width-proportional shift for a chosen pointer option, and that the horizontal shift is mirrored only when Hand is 1.